In the orders tests, the steps for finding an order row by its name and tapping one of its buttons are copied by hand in several places. One helper handles "Reorder", while the two rating tests each repeat the same climb to the row container and then tap "Rate" inline. This duplication makes the tests harder to read and means a change to the row layout or id has to be fixed in several spots. The wanted outcome is one shared way to tap a named button in a named order row, used by every test that does this, with test behaviour unchanged.

Right now the test class has a static helper, reorder(d, name), which finds the text "Order " plus the name inside the orders fragment's view. It then walks up the parent chain until it reaches the view whose id is orderRowLl and taps "Reorder" inside that row. Two other tests need the same row lookup but tap "Rate" instead, so each one spells out the findText call, the while loop over getParent, and the tapText call. The only thing that differs between these three copies is the button label.

The simplest fix that the existing code points to is to widen the helper rather than add a second one beside it. I could write a separate rate(d, name) next to reorder, but that would just move the copy into a second helper. Instead I'll replace reorder with a helper that takes the button text as a third argument, tapInRow(d, name, button). The two reorder call sites pass "Reorder". The rating flow and the rotation test pass "Rate" with "#1001". The Javadoc will say the helper covers both buttons. The local View row variables in the two rating tests go away. This looks safe because those tests don't use row again after the tap, and what follows works from the RateReviewFragment and the texts of its view.

The edge cases are the same as before. If the name text isn't found, or the walk up the tree never reaches orderRowLl, the helper fails in the same way the inline loops did, since the loop and its id check don't change. In the rotation test the helper is called after popBackStackImmediate on the current activity d, which matches what the inline code did. The orders(d) lookup inside the helper reads the OrderFragment from that same d, so the newly rotated activity is still the one used. Tapping the label inside the row, rather than in the whole list, still picks the button that belongs to the right order.

No production code changes, and nothing outside this class calls reorder as far as I know, though that is worth a quick search. The tests should keep pinning down the same behaviour. Reordering #1002 and then #1001 replaces the cart contents and ends on pager item 2. Tapping Rate on #1001 opens a review asking "How was your order #1001 of 14-Feb-2025?", and that prompt survives a rotation.